The splash overlay doesn't work against the current app. The file still points at the old package layout and at old splash config field names, so it no longer builds. Even before that, choosing an Image or Gif splash only made the image view visible and faded it out, so the configured picture never appeared. The video path also builds its user agent from the cache directory rather than the app name, and it hides the controller and starts playback through calls whose meaning is unclear. The wanted result: each media type shows the configured resource, waits the configured delay, then fades out.

Right now `SplashView` imports its config getters, `DelayedRunner` and `logPrint` from package paths that the rest of the app has moved away from. It also reads `splashView.duration` and `splashView.mediaType`. The config model now works with `delayInterval`, `resourceFormat` and `resourceUrl` for the splash section, so I'm moving the imports to `app.config`, `app.ads.util.ui.handler.delay` and `app.logging`, and reading the new field names. `displayDuration` keeps its role: Image and Gif wait the configured delay, and Video sets it to zero so the fade happens when playback ends or fails.

The actual user-facing bug is in the Image and Gif branches. They set the `ImageView` visible and call `fadeOut()`, but nothing puts the configured resource into the view. So the user sees whatever the layout holds, or nothing, for the delay. I'll load `resourceUrl` into the view through the existing `loadSrc` extension in `app.ads.util`, guarded with a null check. A missing URL then behaves as before: visible, then faded, with no crash. A separate loader just for this view would duplicate what that helper already does. Gif stays handled exactly like Image, as the comment says. When `splash_image` is absent, nothing is shown and no fade is scheduled, so the overlay stays; I'm leaving that branch unchanged.

In the video setup, the player view calls a method named `w()` and the player calls `X(true)`. Both names are unclear. Judging by the context, they hide the controller and start playback once prepared, so I'll call `hideController()` and `setPlayWhenReady(true)` explicitly. `Util.getUserAgent` currently receives `getAuthConfig().cacheDir`. A user agent should identify the app, so it gets `appName` instead. The media source still parses `resourceUrl` directly, and I'm not reworking that path here.

A test should check several things. Image and Gif both make the view visible, load the configured URL, and schedule the fade after `delayInterval`. A null URL still fades without throwing. For Video, the controller is hidden, play-when-ready is set, and the user agent carries the app name. Other files are moving to the same packages at the same time, so I still need to confirm that `loadSrc` and the new config fields resolve.